The ad adapters (Helium video, among others) cast `adData` to the old `AdBase` model type just to read `adId` or set `page`. This leaves a dependency on a legacy class and an unchecked cast. The adapters should use `adData`'s own fields directly, with no cast and no import of `AdBase`.

In the Helium video adapter, `loadAd` gets the placement by calling `HeliumSDK.getPlacement(((AdBase) adData).adId)`. The cast through `AdBase` is the only reason the adapter imports `com.prirara.lib.ads.model.AdBase`. The adapter already works with `adData` directly elsewhere, for example passing it to `adsListener.onAdError`. So `adData` probably already exposes `adId` itself, and the cast only ties the adapter to the legacy model. Reading `adData.adId` directly gives the same value. The empty-placement check, which reports "Error: adId is null! " and clears `loading`, stays as it is.

The same cast pattern exists in the Helium interstitial, AdColony, TouTiao, Vungle, AdMob, A4G and Facebook adapters, so I'll change them the same way. For Vungle this includes the `page` assignment. I still need to confirm that the base adapter's `adData` type declares both `adId` and `page`, or the build breaks. A test should check that the placement parsed from an adId like "abc_home" is unchanged and that an empty placement still stops the load.